The log-out confirmation sheet is written out twice, once in the user center tab and once in the account tab. Each copy builds the same bottom dialog with the same wording and colours, and on confirm it clears the saved login, turns push off, opens the login screen and closes the current screen. The two copies have already drifted: they close the old screen and open the login screen in a different order. Any change to the wording or the log-out steps has to be made twice. There should be one log-out sheet that both tabs share and that behaves the same in each.

Right now UserCenterFragment and AccountFragment each keep a private showLoginOutDialog and their own BottomDialog field. Both build the sheet lazily on first use and show the cached one after that. Both set the grey 12-size note above and the red "退出登录" action below. On confirm, both dismiss the sheet, call clearLoginInfo on GallavoHorseApp and turnOffPush on PushManager. The difference is at the end. UserCenterFragment calls showActivity(LoginActivity.class) and then finishes the host activity. AccountFragment finishes first and then starts the login screen. Both fragments already extend BaseFragment, which holds the shared helpers such as showActivity and dismissDialog.

I'll move the dialog field and the method into BaseFragment and make the method protected. Each existing call site in the two fragments then resolves to the inherited method, and the fragments stop importing Color, LoginActivity, BottomDialog and PushManager. A separate helper class would also work. But the method needs showActivity and getActivity, which BaseFragment already has, so the base class is the natural home. The cached dialog stays per fragment instance, as it is today, because each fragment object carries its own field. For the shared version I'm keeping AccountFragment's order, finish and then showActivity, so the user center tab changes slightly there. finish() only queues the activity to close, so the fragment is probably still attached and able to start the login activity right after. That still deserves a check on a device. GallavoHorseApp stays imported in UserCenterFragment, since it is probably used elsewhere in that file. It's worth confirming that no other fragment declares its own private showLoginOutDialog, which would clash with the inherited protected one.

A test should cover the log-out sheet opened from both tabs. It should show the same text and colours, and confirming should clear the stored login, turn push off, land on the login screen and close the host activity. Opening the sheet a second time in the same fragment should reuse the same dialog rather than build a new one.